On the My Addresses screen, confirmed delete dialogs are only hidden, not closed. One of the two error paths in loading addresses leaves the screen unchanged, possibly still showing the progress bar. Confirmed dialogs should close fully. Every load failure should show the error layout.

In `onDeleteClick` a new `RemoveItemDialog` is built on every tap. The confirm callback calls `mRemoveItemDialog.hide()`, then deletes by id before removing the row. `hide()` only makes the window invisible and leaves it attached. So each delete leaves a hidden dialog behind, and the activity can leak windows when it finishes. Calling `dismiss()` tears the dialog down fully, and the delete order stays as it is. `PaymentMethodActivity` and `FavoriteMastersActivity` use the same hide-in-confirm pattern, so they get the same fix.

In the load-error handler, only the branch that sets up the retry action does anything visible. When its condition is false, the method probably just returns. The spinner may keep spinning and the add button may stay, with no error shown. I add an else branch that hides `addNewAddressButton` and `progressBar` and shows `errorLayout`, with no retry wiring. A test should check that a confirmed dialog is no longer showing afterwards. It should also check that the non-retry error path ends with the error layout visible and the spinner and add button gone.